In the classification list screen, a failed book-list request is silently swallowed. The user sees nothing, and load-more stays stuck because that page counts as already requested. Failures should show a message, and scrolling should be able to retry the failed page.

Right now getBookData sets last_page to page before calling classificationPresenter.getBookList. That stops repeated load-more calls until the data comes back. onError is empty, so after a failure last_page still equals page. Load-more never fires again for that page, and the user gets no feedback. The fix is to have onError step last_page back to page - 1 and show t.getMessage() through ToastUtil. That reopens the gate, so the next scroll retries the same page. I'll also update the comment in getBookData to say the guard lifts on failure too. Most of the other list screens get the same step-back, so the pattern stays consistent.

A message can be null, so I probably need to check how ToastUtil handles that. A test should simulate a failed page and confirm that the next load-more asks for that same page again. It should also check that a toast appears.